In POBAppOpenAd's createBidder, the local variable holding the result of getProfileInfo is named partnerProperties. That name suggests something different from what the value actually is. Rename it, and update its comment, so the code reads accurately and is less likely to mislead future readers.

Today createBidder returns the existing bidder if one is set. Otherwise it asks cacheManager for the cached entry of the request's profileId, passes that to POBOWPartnerHelper.createPOBManager, wraps the result in a POBBiddingManager, attaches a BidListener and returns it. The value comes from getProfileInfo, but the local is called partnerProperties, and the comment above it repeats that name. Anyone reading this would expect partner-level settings rather than a profile lookup.

I am renaming the local and the comment to profileInfo so both match the getter. This is purely a naming change. The null case stays as it is: the safe call on cacheManager still yields null when there is no cache manager or no cached entry, and null is still passed straight through to createPOBManager. No other code refers to this local, so nothing else needs to change. No new test is needed, though existing bidder-creation tests should still pass unchanged.